The public A4S facade can only track plain events today. The service-side tracker already knows how to record leads, carts and purchases, set a user id, and track webviews, but an app cannot reach any of that through A4S. Apps need trackLead, trackCart, trackPurchase, setUserId and trackWebview on A4S. Each should respect do-not-track the same way events do, and each should send through the existing web services, including the service-interruption checks. The test suite should prove these calls actually reach the back end.

Right now A4S exposes trackEvent, which hands a Runnable to send, and that Runnable calls service.trackEvent. A4SService.trackEvent posts to its handler. There it checks isDoNotTrackEnabled and either logs a refusal or calls tracker.track. The tracker probably already has trackLead, trackCart, trackPurchase, setUserId and trackWebview, but I still need to confirm their signatures. Nothing on the public side leads to them, so lead, cart, purchase and webview tracking can't be reached from an app.

I'll follow the trackEvent pattern exactly rather than build a generic dispatch. I'll add one method per call on A4S, and each one wraps a service call in send. I'll add a matching method on A4SService that posts to handle, checks do-not-track, and logs a specific refusal: "lead refused", "cart refused", "purchase refused", "user id refused" or "webview refused". Keeping the calls separate keeps the log messages distinct. Both classes need imports for Lead, Cart and Purchase from com.ad4screen.sdk.analytics.

The A4STest case has to pin down what actually goes over the wire. A lead is event type 10 and its details carry label and value as JSON. A cart is type 30, with cartId and articleId. A purchase is type 50, with id, currency and totalPrice. trackWebview should trigger a ServiceInterruptionWebservice check and then a GET on the URL passed in urls. After that comes the subtler part. Once the webview URL is stored, setUserId should run the interruption check again and post to the stored page. I'll confirm that post through ShadowLog under the "A4S" tag: the message should start with "Starting web POST request @ <url>page with BODY" and the body should contain empty androidid and ad2 elements, because there is no ANDROID_ID.

I'll finish by making the back end interrupt EventWebservice with backEnd.interrupt before calling setUserId. Then a later trackPurchase should send nothing, which shows the refreshed interruption state applies to the new purchase path too. The ShadowLog assertion depends on the exact log message format, so if that text changes the test will break.